The login dialog's state type is called LoginState2 inside BlizzLoginViewModel. The name says nothing about what the states are, and the trailing "2" reads like a leftover from some earlier version. Anyone reading the view manager or the view model has to look at the enum to learn that it models the dialog being collapsed, showing the login form, or showing the register form. I want the type to have a descriptive name that says it is the login dialog's state. Every place that uses it should follow, so the code compiles and behaves exactly as it does today.

Right now BlizzLoginViewModel.getState() returns a LoginState2, which is built through LoginState2.fromValue from the integer the native IBlizzLoginViewModel_GetState call returns. LoginViewManager keeps the last state it saw in currentState. It compares that against getState() to decide whether to rebuild the layout. It checks for Collapsed in updateButtons and in the floating-button visibility logic. In resetLayout it checks for a previous Register state so it can animate the register and cancel buttons back to translationX 0. None of this logic is wrong. The only problem is the name, so I am renaming the enum to LoginDialogState and touching nothing else.

The rename has to cover the enum declaration and its constructor in the view model. It also covers fromValue's return type, its getEnumConstants lookup, its loop variable, and the IllegalArgumentException message, which prints the class and will now print the new name. In the manager it covers the field, the local in the update path, the parameters of updateButtons and resetLayout, and the constant comparisons. The constants Collapsed, Login and Register stay in the same order. That matters because each value comes from Counter.counter++ in declaration order, so Collapsed=0, Login=1, Register=2 must still line up with the native side. The class already appears to be generated by SWIG. If so, the name probably originates in the native interface definition, and I still need to check that the generator input is updated too, or the next regeneration will bring back LoginState2. Other callers of getState() outside these two files also still need a search.

A test should pin the mapping: fromValue(0), (1) and (2) return Collapsed, Login and Register. Values such as -1 or 3 go past the direct index to the scan, and since no constant carries them, they throw. A value like 5 throws IllegalArgumentException as well. It is also worth checking that LoginViewManager still treats Collapsed and Register the same way after the rename.